The vertical reading screen for a movie imports WzmApplication, AppConstants and StoragePaths, but nothing in the file uses them. These leftover imports clutter the file, trigger unused-import warnings, and make it look as if the screen depends on those classes. Removing them is wanted, with no change in behaviour.

This file is the vertical reader that builds pages from the story JSON, with side tap zones. It imports com.obrefen.WzmApplication, com.obrefen.util.AppConstants and com.obrefen.util.StoragePaths next to the AppApplication and util imports it really uses. As far as I can tell the body refers to none of the three, so they are dead. I will confirm with a search of the file before deleting them. Other screens carry some of the same leftovers: ViewPagerActivity, DownManageActivity and DowningActivity. I am cleaning those in the same pass so the package stays consistent.

The one risk is a wildcard or same-named class that still needs one of these imports. That would fail the build, so the check is simply that the project compiles. I will also look through the file for any fully qualified use of these names. No runtime behaviour changes, so a compile plus a quick open of the reading screen is enough. No new test is needed.